When the watchface service connects, threads that are blocked waiting for the connection can wake up and find the binder field still unset, even though the connected flag already reads true. A caller that waits for the connection and then uses the binder can therefore hit a null binder right after a successful bind. This happens in both watchface service variants. Waiters should only ever be released once the binder is fully available.

In onServiceConnected, both branches (case 4 for SifliWatchfaceService, and the default branch for the zh variant's SifliWatchfaceService) set the connected flag (l or k) and then notifyAll on the lock object h. Only after that do they assign the owner's a field from iBinder. A thread waiting on h that rechecks the flag sees it as true and continues. It may then read a before the connection callback has stored it. The existing comment claims waiters see the flag when they recheck, but it does not cover a. So the ordering is the bug: the notification comes before the state waiters depend on is complete.

The fix is to assign a right after setting the flag and before entering the synchronized block that calls notifyAll, in both branches. The listener setup (the listener is reached through watchfaceBinder's service, and q_2 is assigned to service.u) still runs after a is set, so it is unaffected. I'm not adding a second condition for waiters to check. Publishing everything before the notify is enough, as long as waiters read a after they wake. Whether those fields are volatile, or whether waiters read them under h, still needs a look in the service classes. A test should block a thread on h, trigger onServiceConnected, and assert that a is non-null as soon as the waiter returns, for both variants.